Flurry event names and broadcast action strings are typed out as raw literals across the app, in adapters, activities and services. A typo in one copy silently breaks analytics or a broadcast receiver. Every use of a given event name or action should point to one shared definition.

In the apps list adapter, the operate and operateing buttons each build a DownloadOnClickListener with the literal "KuaiGame_Index_Download_Click". The item background's click handler logs "KuaiGame_Index_Item_Click" to FlurryAgent before it opens HomeGameDetailActivity. Similar literals sit in ViewPagerAdapter, ActivitySearch, HomeGameNewsActivity, DownloadThread, PollingService and others, along with broadcast actions such as "open_hot", "setStatus" and "cancelIgnore". The app also passes the Flurry session key as a literal in IndexActivity and BaseActivity. Nothing ties these copies together, so renaming an event or an action means hunting down every occurrence.

I'll put them in the existing Constants class and reference them from each site. The string values must stay exactly the same, or Flurry dashboards and receivers registered elsewhere will stop matching. The one constant named SET_FIELSIZE_ACTION looks misspelled. I'll keep that name consistent wherever it is used. Files that don't yet import Constants need the import. A check should confirm each constant's value equals the old literal.